The equation TextView shared by all the game screens is held in a field misspelled as mOpterationText. The typo is declared on BasePlayingActivity, redeclared on OperatorActivity, and used across every playing activity: input math, quick math, multiplication, operator and true-or-false. It also shows up in the view-binding classes and in their "field '...'" error messages. The misspelling makes the code harder to search and easy to mistype. I want the field spelled correctly everywhere so the name reads as "operation". No game should behave differently: same text, same colouring, same values passed to the result screen.

In InputMathActivity the field mOpterationText is the TextView bound to R.id.tv_operation. The activity writes the assembled equation into it with setText. When hiddenEquation is still empty, it reads that text back to use as the template. On each key press it shows the template with "?" swapped for the typed digits. It wraps the current text in a SpannableString to colour the typed part green or red. On a wrong answer it copies the text into mWrongAnswer. The delete handler also redraws the template with the shortened input. Nothing about this logic needs to change. Only the name is wrong.

The field is declared as protected on BasePlayingActivity. OperatorActivity also declares its own field with the same name and the same binding id. The subclasses inherit or shadow it, and every game except input math reads it in its gotoResultScreen extras. So renaming it in one file alone will not compile. The declaration in the base class, the shadowing declaration in OperatorActivity, and every use in InputMathActivity, QuickMathActivity, MultiplicationActivity, OperatorActivity and TrueOrFalseActivity must all change together.

The view-binding classes assign target.<field> directly and carry the field name inside the "field '...'" message passed to Utils.findRequiredViewAsType. BasePlayingActivity_ViewBinding and OperatorActivity_ViewBinding both need the new name, in the assignment, in that message text, and in the unbind that sets the field to null. If those are not regenerated or edited, the build breaks because the old field no longer exists. Other binding classes or layouts that mention the old name probably need a check as well. A plain search for "Opteration" across the project should turn up any leftovers.

I am keeping it a pure rename. I could fix the oddities nearby too, such as the "Correct !!" log in the wrong-answer branch or the string comparison that sits next to isRightAnswer. Mixing those into a rename would hide behaviour changes inside a mechanical edit, so I leave them alone here. The layout id tv_operation is already spelled correctly, so the XML needs no edit.

There are no tests to adjust for a rename. The check that matters is that the project builds, and that each game still shows its equation and sends "r_answer"/"w_answer" to the result screen. In the operator game, "w_answer" is still only sent when mWrongAnswer is non-empty. In input math, a test could pin that typing the hidden digits still colours exactly the typed span, starting at the index where "?" stood.